The profile tests stop too early. The grade test checks that picking a stage saves 初中 locally and on the server. It never checks what happens when the user later edits something else, such as their name. A stale stage or subject could then be sent back and overwrite the choice. The school test only checks the label on screen and never that the server stored the new school. Both gaps should be covered.

Right now the grade test in PersonJobsTest ends once userInfo(t) reports gradeName 初中 and FPUserPrefUtils holds "2 初中". That leaves a likely regression open. Changing the name probably posts the whole cached profile, and if the cached stage or subject is stale it quietly overwrites what the user just picked. So I'll extend that test. It will open FpChangeUserinfoctivity through R.id.change_name, type 李雷 into R.id.userinfo, submit, wait until the activity is finishing, and then assert that the server still reports "初中 语文" for gradeName and subjectName. That asserts the subject as well as the stage, so the re-sent cached subject can't go missing either.

The school test currently captures nothing from loginAs. Its last check is that R.id.school reads 上海市静安区育英中学 after pause and resume, and that could come from local state alone. I'll keep the token from loginAs, wait for the 修改成功 toast so the upload has finished, and then check schoolName through userInfo. I'm asserting on the server because the screen text doesn't prove that anything was saved there. If either new check fails, the fix belongs in the production code, not in the test.